The ExoPlayer-backed streaming player re-runs its "prepared" handling every time playback reaches the ready state, including after rebuffering in the middle of a track. That handling should fire only once per loaded track, so mid-stream buffering recovery does not repeat first-load behaviour.

Right now the Player.STATE_READY branch of the state-change listener calls handlePrepared() on every transition into ready. The comment next to it already notes that ready can be reached more than once, for example after rebuffering. So whatever handlePrepared does for a freshly loaded source runs again mid-track each time the stream recovers. That is the bug. The ready event can't tell a first load from a recovery, so the player needs to remember that itself.

I'll guard the call with a per-track prepared flag: call handlePrepared only when it is false. The flag is reset to false in the load path, just before prepareSource(url), so each new URL gets exactly one prepared callback. I still need to check that a prepared field exists and that handlePrepared sets it to true. If it doesn't, the guard does nothing. I should also check whether any other path, such as stop or release, ought to reset it. A test should drive ready, then buffering, then ready again and assert one handlePrepared call. It should then load a second URL and assert a fresh call.